In the premium ECG test's QR result handling, the "not a patient QR" response is written out twice. It appears once for empty scans or scans without "hidn", and once for payloads that fail JSON parsing. Both places must open the guest dialog and show the "inappropriate QR code" warning in exactly the same way. I want one shared definition of that response so the two cases cannot drift apart when either is edited.

Today PremiumEcgResultCallback handles a bad scan in two places inside the result callback. The first is the early return when qrValue is null, empty or lacks "hidn" (case-insensitive). The second is the JSONException catch that wraps parsing. Each one calls initializeGuestDetailDialog with a ReportUser named "Guest" "User", age 0, and null as the second argument. Each one then shows a snackbar on binding.root with R.string.inappropriate_qr_code. The copies are identical. If someone changes the guest defaults or the message in one spot, the other would quietly differ, and a user would see different behaviour depending on why the scan failed.

I'll move that pair into a private helper on the callback, run inside with(activity) so that initializeGuestDetailDialog and binding resolve against the activity just as they do at the call sites now. The early branch keeps its return after the call, and the catch block just calls the helper. The success path that calls initializeGuestDetailDialog(guestUser, true) stays as it is. A test should confirm two things. An empty scan, a scan without "hidn", and a malformed JSON scan that contains "hidn" should all produce the guest dialog with null and the same snackbar text. A valid payload should not show the warning.